The file-sharing allocation request builds its IQ and child XML through calls whose names are single letters, such as IQ.Type.a and XmlStringBuilder methods a, b, c and d. The same letter means different things depending on its arguments, so nobody can tell from reading it what XML is produced or which IQ type is set. I want this request, and the other Elvavo requests and extensions built the same way, written with meaningful names. The generated XML and the IQ types sent must not change.

FileSharingRequest sets its IQ type to IQ.Type.a in both constructors. getChildElementXML opens the FILE_TRANSFER_ALLOCATE element with its namespace and a type attribute from getServerType(), and adds transcode="1" only when transcode is true. It then closes the start tag and embeds either the ChatGroup or, failing that, the AddressesExtension. The feature extension always follows, then the closing tag. Every step goes through a letter method, and the letters are overloaded. A one-argument b is an append, b() ends the start tag, a two-argument b or c is an attribute, and a one-argument c closes the element. Reading the code means counting arguments.

I'll map each call to its descriptive equivalent. The IQ type becomes GET, and the builder calls become halfOpenElement, xmlnsAttribute, attribute, rightAngelBracket, append and closeElement. The rightAngelBracket spelling is odd, but I'll keep it as the name. I'm not adding any helper or restructuring the method, because the aim is readability with byte-identical output. The sibling classes need the same treatment so the codebase is consistent. In those, two-argument d becomes optAttribute, a() becomes closeEmptyElement, and IQ.Type.b becomes SET. I still need to check whether the builder and IQ.Type definitions are updated alongside.

The edge cases are that transcode=false must add no attribute, and that chatGroup must win over addresses when both are present. A test should assert the exact XML string in both transcode states, the embedded child chosen when both are present, the feature extension, and the GET type from either constructor.